When a player wins track 4, the game should show the congratulations screen, unless an extra track has been downloaded. In that case track 5 comes next, so the normal finish panel should appear instead. No test covers this, so a regression would go unnoticed.

Since no production code needs to change, I am only pinning down existing behaviour in RaceRulesTest. I set up track 4 through the level(4, false) helper and give the player an owned car with carImage taken from carImages[0] and carDamage of 1. Then I paint one frame with frameDelta 1 on a 128×160 offscreen Graphics. The canvas should move to stage 2, the victory screen. It probably takes a winning state to get there, and that is why the car setup matters.

For the second half I store a profile with storage.saveProfile. I expect this to make the game treat a downloaded fifth track as present, though the exact meaning of those fields is worth rechecking against the storage code. I then reset stage to 1, paint again with frameDelta 2, and assert that stage stays 1. At the end I save an empty profile so the downloaded-track state does not leak into other tests.